Several test classes bind a bank card to the test user by copying the same two requests: the SMS code request, then the card add with that code. The copies differ only in bank, area, number and holder. I want one shared way to bind a card, so a change to that flow is made in one place.

Today MoneyTest's addCard, MeBankTest, WithdrawTest and PayAccountTest each post card/sms with the token and phone. Then they post card/add with ShopServer.lastCode(phone) as smsCode, plus accTargetId, accAreaId, accNo and accUser. That repetition is also the only reason MoneyTest and WithdrawTest import ShopServer. I put a protected helper on MeTestBase taking those four values, since MeBankTest, WithdrawTest and PayAccountTest extend it. MoneyTest extends Me3TestBase, which probably inherits from MeTestBase; I still need to check that before relying on it there.

I keep a plain helper that only binds and returns nothing, rather than moving MoneyTest's card lookup into the base. Other callers don't need a card id, and PayAccountTest binds two cards in a row. Each call site keeps its own values, such as accTargetId "1" in MoneyTest and for PayAccountTest's second card, and "2" elsewhere. The existing tests that bind cards cover the helper, so no new test is needed.